The left and right soft-key codes (-20 and -21) are written as bare numbers throughout the base screen and every tool screen that extends it: paint, text, text bubble, crop, stamp, stamp border, resize/transform and preview. Nothing says what they mean, and supporting a handset that reports different soft-key codes would mean hunting down each literal. Each soft key's code should be defined in one named place that every screen uses. Behaviour on current devices must not change.

Today BaseScreen tests raw integers in its key handlers. -21 closes the menu and list states, cancels name entry and answers "no" in the confirm dialog. -20 confirms an overwrite, sends '*' to the name field while the left label reads Strings.delete, and answers "yes" in the confirm dialog. Each subclass's dispatch except PreviewScreen's repeats the same pattern: -21 opens the confirm dialog when the right label is Strings.cancel, and -20 opens name entry when the left label is Strings.save. TextTool and TextBubbleTool also turn -20 into a star key during text entry. So the numbers are scattered widely, with nothing tying them together.

I'll declare keySoftLeft and keySoftRight once on BaseScreen, so every subclass can use them unqualified, and replace each -20 and -21. Many of these uses are switch case labels, so the names must be compile-time constant expressions, meaning final fields initialised with -20 and -21. That rules out looking the codes up at runtime from the device. Doing that would mean rewriting every switch as an if-chain, which is a larger and riskier change than naming the values. The values stay exactly -20 and -21, so the reference comparisons against Strings constants and all control flow stay as they are. I'm leaving -22 and -23 as literals for now. Naming those can be a separate step. The comment in PreviewScreen still says "-21", so I should probably reword it to match.

Every subclass that switches on these codes has to change together, or the literals drift apart from the constants. A test should pin down that key codes -20 and -21 still reach the same handlers in each screen: confirm and cancel dialogs, name entry, the star behaviour in text entry, and leaving the preview. It should also check that other codes still fall through untouched.